Redundancy objects for the reference joint position, status/turn and LBR E1 cannot be duplicated, and they cannot report whether they carry every parameter they need. Callers need an independent copy of the same concrete type. They also need a truthful completeness check: the reference joint position is optional, status and turn are required, and E1 is required on top of those.

Today ReferenceJointPositionRedundancy extends AbstractRedundancyCollection and has only a no-argument constructor, so a subclass can only be created empty and then filled. To let copy() rebuild an object from an existing parameter set, I give each level a constructor that takes an IParameterSet and passes it to super; it is protected except in LBRE1Redundancy, where it is private. StatusTurnRedundancy also needs an explicit protected no-arg constructor, because it already declares a constructor, so Java supplies no implicit one. The AbstractRedundancyCollection import changes to IParameterSet. Since the class still extends AbstractRedundancyCollection, I need to check that the name resolves from this package and that the base class accepts an IParameterSet. I am also assuming isComplete and copy exist there to override.

Each copy() returns its own concrete type through a covariant override. For ReferenceJointPositionRedundancy, isComplete() is always true because the reference is optional. StatusTurnRedundancy requires both StatusParameter and TurnParameter, and LBRE1Redundancy adds E1Parameter to that. Tests should check that each copy has the right runtime class and equal parameters. They should also cover completeness both with and without the required parameters.